ProductListDialogActivity, the credit card activation screen with its period list dialog, is a plain AppCompatActivity. So it does not get the shared setup that the other product list screens have. It should be built on the same product list base so it behaves consistently with them.

Right now ProductListDialogActivity extends AppCompatActivity directly and implements DialogListener. It keeps its own loading AlertDialog and a DEFAULT_MODE constant. Because it sits outside the product list hierarchy, whatever ProductListInjectable in app.ui.productlist.base provides never reaches this screen. That probably includes injection of its collaborators. The simplest fix is to change the superclass to ProductListInjectable and keep the DialogListener contract. Wiring injection by hand inside this activity would duplicate what the base already does. I swap the AppCompatActivity import for the base class import.

I still need to check that ProductListInjectable itself descends from AppCompatActivity. Otherwise the AlertDialog usage and the lifecycle calls here break. I also need to check that its onCreate does not clash with this activity's own setup of the loading dialog and period list. A test should launch the activity and confirm that it starts and that its injected dependencies are present. It should also confirm that the loading dialog still shows and dismisses around the token and user id requests.